In the author detail screen of My Library, turning off download-select or delete-select from the floating menu makes the screen handler run its own copy of the "back to normal" cleanup right after the shared exit routine has run. That copy can drift from the shared routine. Leaving selection mode should behave the same however it is triggered, with that cleanup defined in one place. The bottom buttons should still be relabelled for whichever menu item was tapped.

Today both the download-select and delete-select floating menu handlers in `MyLibraryAuthorDetailFragment` first call `exitSelectMode()` when the fragment is already in a select mode. They then redo its work by hand. They set `itemMode` to NORMAL, re-enable `allAuthorText`, show the main tab bar, call `moveFloatingActionButton(-1)` and hide `bottomLayout`. I still need to check that `exitSelectMode()` covers every one of those steps before I drop the copies. If it misses one, the right fix is to add the step to `exitSelectMode()`, not to keep it at the call sites. Then any other exit path gets the same behaviour and the menu handlers stop repeating tab-bar and FAB calls.

Some things the shared routine cannot know, because they depend on which menu item was tapped. The download item sets the action button to "다운로드" and hides the delete button. The delete-select item sets it to "만료항목 선택" and shows the delete button. Those lines stay in each branch. `MyLibraryFragment` has the same duplication after `resetSelectMode()`, so I am trimming it the same way. There, `refreshLayout.setEnabled(true)` stays in the download branch. A test should toggle each menu item on and then off. It should check that the mode is NORMAL, the tab bar is visible, the bottom layout is gone, `allAuthorText` is enabled, and the button label and delete-button visibility match the item tapped.